The investment case list screen has code that is harder to read than it needs to be and a comment that says the wrong thing. There are casts to types the values already have. The filter callbacks name the picked menu option `plan`, which says nothing about what it is. One parameter name starts with a capital letter, against Kotlin convention. The comment on the feedback button says a missing "invst_id" makes it throw. I want this tidied with no change in behaviour, and the comment made accurate, so that later readers are not misled.

The activity uses its base list activity with `InvestCaseModel` as the item type. In `onItemClick` it takes `lists.get(position)` and casts it to `InvestCaseModel`. The field-filter callback does the same kind of thing: it casts `list.get(i)` to `FilterDataModel.FilterDataModelList` before reading `list_id`. Both collections are probably already typed with those element types through the generics, so each cast is a no-op. The compiler likely flags them as useless casts. Before I drop them, I need to check the declared types of `lists` and of the callback's `list`. If either turns out to be raw or typed as `Any`, removing the cast would stop it compiling, so the build itself will confirm this step.

The two `onFilterSelected` callbacks, one for the juzi filter and one for sort, share the same shape. They walk over `map.entries` and keep the last value in a local called `plan`. If that value is non-null and its `list_id` differs from the current `juziType` or `sortBy`, they store it and update the label. A name containing "所有" resets the label to "桔子优选" or "排序" with `R.color.c_333`. Any other name shows that option's `list_name` in `R.color.c_FF7100`. The word "plan" does not describe any of this, which is why I rename it to `selected` in both places. A shared helper could fold the two callbacks together, but they write to different fields and labels. That would be a real restructuring, and this should stay a pure rename.

`setDatalist` overrides a base method and names its second parameter `ResultCode`. I am changing it to `resultCode`. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to look at what the base declaration uses. Calls with named arguments resolve against the parameter names of the type they are made through, so this rename can only break callers that name the parameter through this class. The code-10022 branch keeps its behaviour: it shows the VIP upgrade dialog with "投资案例更多" and stops both refreshing and load-more.

The comment in `onRightBtnClick` is the one substantive fix. It says the `!!` throws when "invst_id" is not available. But `Bundle.getInt` returns 0 for a missing key. So `bundle?.getInt("invst_id")` is null only when `bundle` itself is null, which happens when the activity has no extras. A missing key gives 0, which is then passed to the feedback dialog. I am rewriting the comment to say exactly that. The expression stays as it is, because this task is about wording, not about what the feedback dialog receives.

Edge cases to keep intact: an empty map skips everything because of `isNotEmpty`. A map with several entries still keeps only the last one. Picking the current option again still does not reload, because the `list_id` comparison has not moved. The renames are local, so nothing outside this file should need to change. I will still search for any reflective or string-based use of the old parameter name, just in case.

Since behaviour should not change, tests should pin down what already happens. For each filter menu, choosing a new option updates the label text and colour. Choosing a "所有" option restores the default label and neutral colour. Choosing the current option again leaves the list alone. Result code 10022 shows the dialog and ends both the refresh and load-more states. Clicking an item with `com_id` greater than zero opens the company detail screen with that id.